The module that registers ISSamsungPayStubProxy as a singleton is written against types and calls with unclear names. Examples are defaultasCapturedTypeUnwrappingDnn, getTypeParameterClassifier.create, OverridingUtilTypeSystemContext, and module methods such as register, write and isCreatedAtStart. Nothing about it reads as dependency-injection setup, though it is meant to be a Koin module. The binding should be declared through the actual Koin module and definition API, as the sibling modules are being moved to. This matters so the code builds against the library and stays readable. Behaviour should not change: a root-scoped singleton, created eagerly only when the module asks for it.

At present, stringTableBuilder is built by a create call that takes false, a lambda, and two trailing arguments, 1 and null. The lambda is configureStringTable. It creates a ProtoBufStringTableBuilder$Factory and wraps it in a definition object holding the following: the root qualifier from defaultmakeNullable.Companion, the ISSamsungPayStubProxy class, no secondary qualifier, the factory, a Singleton kind and an empty options list. That definition goes into asRigidType. The module then registers the wrapper, calls write on it only when isCreatedAtStart() is true, and finally passes areEqualTypeConstructorsByAxioms to createFlexibleType.read with null.

That sequence is Koin's singleton registration, so I am mapping each piece to the matching Koin name. The module becomes Module, built with ModuleDSLKt.module(false, lambda), and the trailing 1 and null go away. The definition becomes BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton. Registration becomes indexPrimaryType. The eager check becomes get_createdAtStart() followed by prepareForCreationAtStart. The final step becomes OptionDSLKt.onOptions. DataModule, RestModule and A2aModule are taking the same shape, so I am keeping this file consistent with them rather than hiding the calls behind a helper. The argument order of the definition and the conditional eager step stay as they are, so behaviour should not change.

The asRigidType wrapper and the areEqualTypeConstructorsByAxioms object stay in place in this file. The other modules use SingleInstanceFactory and KoinDefinition at those spots, so whether these two types line up with what Module and onOptions expect still needs a look when compiling. A test should start a Koin context with stringTableBuilder loaded. It should check that ISSamsungPayStubProxy resolves from the root scope, and that two lookups return the same instance.